On a store page, a signed-in user who taps Chat gets nothing: the chat never opens. It should open the web chat with that store's seller, as product pages are meant to. Without this, shoppers cannot contact sellers from a store.

StoreDetailActivity reads seller_token, seller_name and is_rs from the shop info, but it never does anything with is_rs. So the seller id lookup never runs, and the Chat button (btv_rs_chat) probably never gets its click listener. DetailActivity and DealsDetailActivity have the same gap. The fix is to call mPresenter.doGetSellerId(seller_token, seller_name) whenever is_rs is 1. That reuses the presenter path that already exists for this, rather than wiring a separate listener in each screen. I make the same change in all three activities. In the two detail screens the call sits inside their existing try/catch, so a missing field is logged rather than crashing.

In StoreTest, I sign in, open store 2101 and wait until the chat button has a click listener, because the lookup is asynchronous. Then I click it and assert that WebViewActivity receives a "Url" extra. The URL should contain the signed-in email followed by "&", and it should end with "&2101".